The click listeners that return to the home screen call `HomeViewActivity.instance.handleNavigation(...)` after starting it. That no longer matches how `HomeViewActivity` exposes its event entry point. Update these callers, in `HotPlateItemClickListener` and elsewhere, so they keep switching the home screen to the intended view.

Today, for items 1, 2 and 3, `HotPlateItemClickListener` starts `HomeViewActivity` and calls `handleNavigation` on the static instance. The arguments are (1, 2), (1, 0) and (1, 1). Then it finishes the hot plate screen. The home activity's event method is going to be called `onEvent`, probably to line up with the interface it implements. Every call site that still says `handleNavigation` has to move with it, or the build breaks. The same pattern is repeated in many menu and popup listeners, and in the fund and future list activities. I am doing a plain rename at each call site rather than keeping a forwarding `handleNavigation` alias, so that only one entry point remains.

The arguments stay exactly as they are, including the `Integer.valueOf` forms elsewhere. The existing reliance on `HomeViewActivity.instance` being non-null right after `startActivity` is unchanged by the rename and still needs a look separately. Some comments still name `handleNavigation`, so I should update that wording. A compile of all callers is the main check. A test could confirm that each menu choice reaches `onEvent` with its original pair.